The tracked ad sources don't share one naming scheme for what they report. TopOn's banner has `getNetworkName` and reads `placementId`, `sourceId` and `adTypeName` as properties. Other providers use bare `sourceName()`, `placementId()` or `getUnitId()`. Every provider should fit one consistent accessor contract on `TrackedAdSource`, so impression reporting builds and reads the same way everywhere.

The TopOn banner currently overrides `getNetworkName()`. Its `notifyImpressionData` builds `AdImpressionData` from Kotlin property syntax: `placementId`, `EssentialInfo.googleId`, `adTypeName`, `networkName`, `sourceId`. Meanwhile the rewarded and Surfing providers override bare names like `sourceName()`, `placementId()` and `platformName()`. The Max banner uses `networkName()` and `getUnitId()`. The base contract is being settled on `get`-prefixed methods: `getSourceName`, `getPlacementId`, `getAdTypeName`, `getSourceId`, plus `EssentialInfo.getGoogleId()`. So this class's override and every call site have to follow.

I'll rename the override to `getSourceName()` and keep its body. The `adInfo?.networkFirmId ?: 0` fallback before the first banner stays as it is. In the impression builder I'll call the methods explicitly through `this@TopOnBannerAd`, because the `apply` receiver has same-named fields like `adTypeName`. The IronSource banner needs the identical edit, and other subclasses probably still need a look. A test should check that an impression reports the source name from `getSourceName()` and the placement id from `getPlacementId()`.